The dashboard closes itself every time it is paused. Pressing Home, getting a phone call or any brief interruption kills it, so the user comes back to an app that has lost its main screen. The only reason it closes on pause is so that it does not linger behind the screens it opens.

What is wanted is that the dashboard survives being paused and resumed. It should close only when the user taps one of its tiles or menu entries to move to another screen, such as Profile or a work screen. That way, coming back to the app is reliable and the back stack stays clean.

In `DrawerActivity.onPause`, one branch opens the market listing for `APP_PNAME3`, and the `else` branch calls `finish()` unconditionally before `super.onPause()`. So any pause that does not take the market branch ends the activity. That includes Home, a system dialog or a notification shade pull, not only navigation to another screen. The navigation handlers themselves just call `startActivity` and rely on that pause-time `finish()` to clear the dashboard. This is why the two behaviours are tangled together.

The cause is that pause is being used as a signal for "the user navigated away from a tile." That signal is wrong in both directions. I want to drop the `else { finish(); }` branch entirely and move the decision to the places where navigation actually happens. Each click listener that starts a destination screen should call `finish()` right after its `startActivity`. That covers Profile, WorkHistory, Transaction, Payout, Plan_Detail, FranchiseDetail and BankDetail. It also covers every case of the work-type switch: CPWork, SPWork, FBWork in both cases 3 and 4, and Trail_work. The branch in the click handler that builds `intent1` and starts it needs the same treatment.

I could keep finishing in `onPause` and try to detect whether the pause came from our own `startActivity`, for example with a flag set before launching. That leaves state to reset and still guesses at intent. Calling `finish()` at each launch site is explicit, local, and matches how the code is already laid out as one listener per tile. The market branch in `onPause` still opens the store listing. It just no longer has a sibling that closes the screen.

For edge cases, other handlers such as `help` and the popup window probably show dialogs or popups rather than new activities. I will look at each one, because finishing there would be wrong. Anything that launches an external app or a dialog should leave the dashboard alive. Once `onPause` no longer finishes, any remaining launcher I miss will leave the dashboard in the back stack. So I need to go through every `startActivity` call in the file deliberately, not just the obvious tiles. The other screens probably start the dashboard again when they navigate back to it. It is worth a look to check that they don't assume it still exists.

A test should build the activity with Robolectric's `ActivityController` and pause it. It should then assert that it is not finishing, resume it, and click `btn1dashboard`. Finally it should assert that Profile was the opened screen and that the dashboard is now finishing. That covers both halves: survival across pause, and closing on tile navigation.